The phone-number formatter checks the input length against the bare numbers 6 and 3, while the slicing right below uses named positions. The length checks should follow those same positions, so a future change to the format cannot leave the guards out of step with the slicing and cause crashes or bad output.

Today `toPhoneNumber` picks a branch with `this.length >= 6` and `this.length >= 3`, then slices with `PHONE_NUMBER_START_INDEX`, `PHONE_NUMBER_END_PARENTHESIS_POSITION` and `PHONE_NUMBER_DASH_POSITION`. The first branch calls `substring(END_PARENTHESIS, DASH)`, which only works if the length is at least `PHONE_NUMBER_DASH_POSITION`. The second branch takes `substring(START, END_PARENTHESIS)`, which needs the length to reach `PHONE_NUMBER_END_PARENTHESIS_POSITION`. So each guard should simply be the position that its branch slices up to. The literals probably equal those constants now, but nothing ties them together. I'm comparing against the constants directly instead of adding new threshold constants, because the guard's meaning is "enough characters to slice here."

This should not change behaviour as long as the constants hold the values the literals had. That is worth confirming where they are defined. Tests should cover exact boundaries: length equal to the dash position, one below it, equal to the parenthesis position, and one below that, which falls to the remaining branch. Each case should produce the expected format and must not throw an out-of-range error.